The question detail screen can crash while it decides whether to show the toolbar's right-hand action. This happens when a user is logged in but the question data has not loaded yet. The screen should simply treat the question as not owned by the current user and keep working instead of crashing.

In QADetailFragment, the block that hides the user row and shows the centered toolbar title compares the question's user_id against the logged-in user's id. It first checks that AppApplication.getmCurrentLoginAuth() is not null. It then dereferences mDynamicBean with a non-null assertion. If mDynamicBean is still null at that point, probably because the toolbar state is updated before the detail request returns, the `!!` throws a NullPointerException and the fragment crashes.

I'll switch to a safe call, mDynamicBean?.user_id. When the bean is null, the left side becomes null, and the equality check against the login auth's user_id is false. The code then takes the else branch, which treats the question as belonging to someone else. That matches what I want: it fails quietly rather than loudly. I'm leaving the nearby `view?...!!` on cbFollow unchanged here. A test should cover a logged-in user with a null mDynamicBean and check that nothing crashes.